The lookup in GeographyCollectionDao that finds a geography collection by an, patName and applicant never closes the Cursor it opens, whether it returns a match or not. Repeated lookups leak database cursors. The cursor should always be released once the lookup finishes.

Right now the method begins a transaction on writableDatabase and queries tableName with an, patName and applicant as selection arguments. If the count is above zero, it walks the rows, keeps the last parsed GeographyCollection and returns it. The cursor is never closed on that return path, on the no-match path, or when parseGeographyCollection throws into the catch that logs to TAG. Each call therefore leaves an open cursor behind.

I'll turn the query into a try-with-resources so the Cursor closes however the block exits: the early return, falling through with no rows, or an exception. A manual close in a finally would also work, but try-with-resources is shorter and harder to get wrong. The loop and the "last match wins" choice stay as they are. The transaction handling around it is not part of this change; I'll leave it alone, though it may deserve a look later. A test should check that the cursor is closed after a match, after no match, and after a parse exception.